DirectoryProjectDetailsComponent cannot be built the usual Dagger way. There is no `DaggerDirectoryProjectDetailsComponent.builder()` and no chainable setters, so callers have to create a Builder and assign its public fields by hand. The required-input checks in `build()` also pass their arguments in an order that probably does not match Dagger's `Preconditions`. I want the standard `builder().directoryProjectDetailsModule(...).coreComponent(...).analyticComponent(...).build()` flow to work, so that this component is set up like the others.

Today the outer class exposes only a static nested Builder with three public fields: `directoryProjectDetailsModule`, `coreComponent` and `analyticComponent`. Its `build()` verifies each field with `Preconditions.checkBuilderRequirement`, then copies the fields into final locals and wires the component. The checks pass the class first and the value second. As far as I know, Dagger's `checkBuilderRequirement` takes the requirement first and its `Class` second, so these calls probably fail to compile, or at least differ from what Dagger's own generated code does. I need to confirm that against the Dagger version the project uses.

I'll add a static `builder()` that returns a new Builder, plus one fluent setter per field. Each setter stores `Preconditions.checkNotNull(value)` and returns `this`, matching Dagger's generated style. I'll also swap the arguments of the three `checkBuilderRequirement` calls. I'm keeping the public fields rather than making them private, because existing code may still assign them directly and this way nothing breaks. The check order and the rest of `build()` stay as they are.

There are two edge cases. Passing null to a setter now fails at that call instead of later in `build()`. Leaving a setter uncalled should still make `build()` throw and name the missing type. The sibling components (WalletTopUp, Directory, PermitSuccess, SubmitSuccess, Contract) need the same treatment, and callers of each should probably be moved to the fluent form. A test should pin down four things: `builder()` returns a fresh Builder, each setter returns the same instance, a null argument throws, and `build()` with a missing input throws naming that class.